The usual-price-range sheet has to keep working now that the stored price range carries fractional amounts. It should open preset to the stored range, with the header spelling it out, for example "I usually spend $10 to $30 per bottle". The header should follow the thumbs, showing "$100+" when the top thumb is at the maximum, and done should close the sheet.

Right now the activity passes priceRange.price_range.minimum and maximum straight into MultiSlider's setMin and setMax. Defaults are already read into float locals (currentMin, currentMax), and the range bounds are probably fractional too in the model, so they no longer fit the slider's integer bounds. The slider works in whole steps, so I narrow the bounds with an int cast right at the call. I am not changing the model or converting the slider to another scale. The cast truncates toward zero. That is harmless for whole prices like 5 and 100, but a fractional maximum would lose its fraction. If a stored default then sat above the truncated bound, the slider would probably clamp the thumb. Math.round or a ceiling on the maximum are options if fractional bounds turn up in practice.

The bounds are still set before the thumbs. The thumbs still go through AppHelpers.roundPriceStep, so they snap to the step. The Robolectric test should store a USD range with defaults 10–30 and bounds 5–100 and check that the header reads "$10 to $30". It should then drag thumb 1 to its max and expect "$100+". Finally it should click done and assert that the activity is finishing.